When a study session loads, the loading dialog behaves backwards. It does not appear while the words and paket are being fetched. Instead it pops up once loading finishes, or fails, and stays on screen over the session or the error. The synonym lookup and feedback submission screens have the same problem. The dialog should be visible only while work is in flight and should close when the work succeeds or fails.

In this app the view's progress methods are named the opposite way round: hideProgress opens the loading dialog and showProgress closes it. The test FakeView now records that convention in its loading flag. StudyPresenter.loadSession calls showProgress from showLoading in doOnSubscribe, which closes a dialog that is not open yet. It then calls hideProgress in doOnTerminate, which opens the dialog after the result or error has arrived. I could rename the methods on the view, but that probably touches every activity implementing BaseView. So I am keeping the names and swapping the calls. showLoading will call hideProgress, and doOnTerminate will reference getView()::showProgress.

The comment about the method reference being evaluated when loadSession runs needs to name showProgress now. Because doOnTerminate still does not fire on disposal, a dialog opened before dispose stays open, as it does today. SynonymPresenter's showLoading and hideLoading, and FeedbackPresenter's submitFeedback, onSent and onSendError, need the same swap. A test should check that FakeView.loading is true while loading is in flight, and false after both success and error.